In the region picker dialog, whether a tap moves on to the next level (province, city, district) is decided indirectly, by checking whether the first item in the list changed after loading children. That is fragile and hard to follow. The level should advance exactly when the tapped region has children to show, and stay put with the current list otherwise.

Right now the click handler, for level below 3, records the first element of `datas`, calls `setDatas(level + 1, data.getId())`, and then increments `level` only if `datas` is non-empty and its first element is a different object from before. This works only because `setDatas` leaves `datas` untouched on an empty query and otherwise clears and refills that same list instance. So the caller depends on side effects and on reference identity of a `Region` entity. If the DAO session hands back cached instances, or if `setDatas` ever swaps the list instead of refilling it, the check could give the wrong answer. The caller is also reading a fact that `setDatas` already knows directly.

I'll have `setDatas` return true when it found children and refreshed the adapter, and false when the result is empty and nothing changed. The handler then advances the level only on true. The empty-result behaviour stays the same: the old list and `datas` stay in place, and the level stays put. The level-3 case, where a tap only records the district, is not touched. I'll update the comment to say what the return value means. Other callers of `setDatas` that ignore the result still need a look, but they should be unaffected. A test should check that tapping a region with children advances the level and shows them, and that tapping one with no children keeps both the level and the list as they were.